Publishing a clip picked in the face-chat camera does not reliably get the video posted. The compressor reports success with an output path although no compressed file exists. When there is no compressed file, the original video should be uploaded and published instead.

Right now the compression task builds `outPath` from `videoDir` plus `System.nanoTime()`. It formats an ffmpeg command string but never executes it. It then logs the size via `new File(outPath).length()`, which is just 0 for a missing file, and posts the success runnable to `handler`. So the caller is told compression worked and receives a path to a file that does not exist. The upload of that path probably fails, or nothing usable gets published.

I could try to actually run ffmpeg, but the code gives no way to execute the command. The simpler fix is to check whether `outPath` exists before posting success, and throw a `FileNotFoundException` if it does not. That turns the case into an ordinary task failure. I still need to confirm that the surrounding catch routes failures back to the caller, and that the caller then posts the original video. If the file does appear someday, the success path stays as it is.

The publish screen also has to enable its send button when a video is handed in. A test should pin down two things. First, a picked clip gets uploaded with its cover frame and is seen by a follower as a video. Second, picking nothing publishes nothing.